The auth package has been reorganised, and the bind screen no longer builds against it. The session singleton, the shared callback list and several config fields it relied on have moved or been renamed. I want the bind screen working again on the new API, with no change in what users see. It should show the current account id. It should register with the shared callback list once and leave it on destroy. The privacy and service links should still honour the special-edition override. The logoff entry should appear, and be counted, only when its address is configured.

BindActivity reaches the signed-in user through UserSession.INSTANCE. In refreshBindView and in the init code that fills the account labels, it locks the singleton and reads local.account.accountId. Three other places call getPrimaryType() on the same singleton: the two button handlers and onCreate, which forces mode 2 when the type is Account.AccountType.None. The activity puts itself in IabCallbacks.callbacks, guarded by a contains check, and takes itself out in onDestroy. The menu count and the zx button visibility test AppConfig.logoffUrl, and the logoff handler builds its URL from it. The privacy and service pages switch to AppConfig.privacyAgreementUrl and AppConfig.serviceAgreementUrl when qc_is_tw_special_edition is exactly "3".

Every one of those symbols has moved. The signed-in state now sits in AccountManager. Its getters synchronize on this and read from loginInfo, and getPrimaryType returns Account.AccountType, so my existing None comparisons still type-check. The callback list is now CallbackRegistry.callbacks. AppConfig has been rebuilt and the field names it exposes have changed. I mean to rewrite this file against the new names instead of adding a compatibility shim back into the auth package. A shim would leave two ways to reach one singleton, and the reorganisation is meant to end that.

For the account id I switch to AccountManager.INSTANCE and read loginInfo.platformId. I keep it inside synchronized (local). AccountManager's own getters lock the same monitor, so the read still cannot interleave with an update made under that lock. I am not sure platformId is the exact counterpart of the old accountId, so I need to check the Account class before relying on it. The two privacy and service URL fields become AppConfig.privacyUrl and AppConfig.serviceUrl. In the new AppConfig the logoff address has to come from a field named userId. That name is unclear for a URL, so I need to confirm the field really carries the logoff page and not an account identifier. If it holds an id, the logoff entry would open a meaningless address. The comments that still say logoffUrl should probably be updated to match.

The three logoff sites have to read the same field: the totalCount increment, the zxBtn visibility check and the handler that builds the URL. Otherwise the menu layout count disagrees with the buttons that are actually visible, or a visible button opens an empty URL. The same goes for the callback registration. The add in onCreate and the remove in onDestroy must both point at CallbackRegistry.callbacks. If one still pointed at the old list, the destroyed activity would stay referenced by the shared list.

For edge cases, a null or empty platformId still goes through TextUtils.isEmpty, so the label stays blank and never shows "null". With no primary account, onCreate still forces mode 2 and both description labels get the not-logged-in text. The special-edition check is still an exact match on "3", so any other value or a missing one keeps the per-language URL. A custom URL saved by the caller still takes precedence over both.

Tests should pin down the following. The account label shows loginInfo.platformId and is blank when that is empty. A second onCreate on the same instance does not add a duplicate entry to CallbackRegistry.callbacks, and onDestroy leaves the list without the activity. With the special-edition value "3", the privacy and service pages open privacyUrl and serviceUrl, and with any other value they open the per-language pages. The logoff button's visibility and the menu count move together as the logoff field changes between empty and non-empty.